When the phone is offline, opening the home screen can crash the app instead of showing the "No Internet Connectivity" message. The app also crashes or shows stale results if the user leaves the screen while categories are still loading. The screen should warn about the missing connection cleanly. It should ignore results that arrive after the user has left, and it should never act on leftover data from an earlier load.

The category loader's doInBackground calls Toast.makeText when the network check fails. That runs on the AsyncTask worker thread, where creating a Toast generally throws because the thread has no Looper. The catch block swallows the exception, so the message probably never appears. Next, onPostExecute calls pDialog.dismiss() and builds a HomeListAdapter from getActivity(), even if the fragment has already been detached. It also compares parserResp, which is never reset, so an offline or empty-response run can still see "1" from an earlier load and draw the list again.

I'll post the toast through Utilities.toastOnMainThread, which the project probably already has since other fragments use the same call; its threading still needs a check. I'll also reset parserResp to "" at the start of the background work. In onPostExecute I'll return early when getActivity() is null. A test should cover three cases: offline shows the toast without crashing, a load after an earlier success is not treated as "1", and a detach in the middle of loading leaves the UI untouched.